On the My Inspections list, pulling to refresh leaves the spinner turning, and the fetched inspection records do not show up in the list or page in further. Opening the filter drawer also leaves the loading dialog on screen. The list should stop refreshing, show and page its records, and clear the dialog once responses arrive.

Right now handleInspectionData only updates the total header and binds the sort filter data from the response. It never resets swipeRefreshLayout.isRefreshing and never gives the records to loadMoreHelper. So the spinner stays on and the adapter is probably never filled or paged from this path. I'll reset the refresh state first and call loadMoreHelper.loadMore with success?.data?.records, falling back to an empty list. That way a null response still ends paging cleanly instead of leaving the helper waiting. This matches how RecommendListActivity handles its own response. Similarly, handleScreenData returns early for null or empty config without touching the dialog, so I'll call dismissLoadingDialog at the very top, before the null and empty checks.

Separately, the item click builds its link with getH5LinkData(h5Url = ...). Other callers such as InviteItemClickListener now pass the URL as pageUrl, so I'll switch to that named argument. It's worth checking what the failure paths for both requests do with the spinner and dialog. Tests should cover an empty or null records response ending the refresh and paging, and a null screen list still dismissing the dialog.